The compareTo methods on the device info classes call their argument "di2", which reads poorly and gives no hint of its role. Rename the parameter in DeviceMechInfo2 and its sibling classes to a clearer, consistent name. Ordering behaviour must not change.

Today DeviceMechInfo2.compareTo takes a DeviceMechInfo named di2. It returns -1 for a null argument. It treats two negative PRIDs as equal and sorts a negative PRID after a non-negative one. Otherwise it orders by PRID ascending. The logic is fine, but "di2" is an unclear name. The same name appears in DeviceMechInfo, DeviceInfo and DeviceInfo2, so I rename it to "other" in all four places to keep them consistent. I'm not restructuring the body, for example into Integer.compare, because the goal is readability with no change in behaviour.

Because the parameter shadows nothing and is local to the method, every use inside the body must switch to the new name, and callers are unaffected. A test should keep pinning down the existing ordering. It should check that null sorts last, that two negative PRIDs compare equal, that a negative PRID sorts after a non-negative one, and that non-negative PRIDs sort ascending.